The field names in PictureCorrectActivity are hard to follow. hsv_files and ll_files mirror XML ids rather than saying what they hold. historys is misspelled, hisList is vague, and curIdx doesn't say what it indexes. Give these fields descriptive camelCase names so the annotation and undo/redo code is easier to read and maintain. The layout ids and behaviour stay as they are.

The activity declares a HorizontalScrollView hsv_files and a LinearLayout ll_files for the template image strip. Both are bound in the init method through findViewById(R.id.hsv_files) and findViewById(R.id.ll_files). It also keeps two ArrayList<String> fields, historys and hisList, plus an int curIdx. I read the two lists as the saved-history stack and its redo counterpart, so I'll call them historyList and redoList. The view fields become scrollView and filesLayout, and curIdx becomes pageIndex. I'm only renaming Java identifiers. The R.id references stay hsv_files and ll_files, because changing the XML ids would touch the layout resources for no real gain.

Every use of these fields inside the class has to follow: the add/remove of thumbnails in the files layout, scrolling, undo/redo pushes and pops, and any index arithmetic on curIdx. The fields are package-private, so I still need to check whether another class in the same package reads them directly, and update it if so. A rename changes no behaviour, so there's nothing new to test. A regression pass should still confirm that the thumbnail strip fills and scrolls, and that undo and redo still work in order after the rename. Compiling cleanly is the main check that no reference was missed.